In survey widgets, a button or score row that scrolls back into view can keep the answered look (text colour, text size, background, layout) of whatever row last used the same view. Unanswered rows should always look as they do when freshly created, so answers are not misrepresented.

In ButtonsAdapter's onBindViewHolder, the answered branch restyles the holder. It changes the text colour, the text size, the container background, and rebuilds the constraints with a ConstraintSet before applying it to the container. There is no else branch. A recycled holder that was once answered keeps that styling when RecyclerView rebinds it to an unanswered row. ScoreAdapter has the same gap, with the icon's text size, its layoutParams height and width, and the container background.

I could hardcode the layout's default values in the else branch, but that duplicates the XML and drifts. Instead, each view holder captures its own defaults at construction, before any binding touches it: the textColors list (not a single colour, so state colours survive), textSize in pixels (so I restore it with COMPLEX_UNIT_PX), the background drawable, and a ConstraintSet cloned from the container. The else branch then restores those values. A test binds one holder to an answered item and then to an unanswered one, and compares colour, size and icon width with a freshly created holder.